The test support helper for these chat tests lets one test's chat connection, made for one user, carry over into the next test, which uses a different user. Tests therefore depend on what ran before them. Each test should start from a clean chat state, as after a fresh app launch, so results are order-independent and reliable.

Today signInWithChat gets the shared XmppManager via getInstance, disconnects its connection if it is connected, then sets the new user's credentials and calls reconnect and login. The singleton survives between tests, so whatever connection it holds and whatever state it built up for the earlier user stays behind. A plain disconnect at sign-in does not reset that. That disconnect also calls isConnected on getConnection without a null check, so it would fail if no connection exists yet.

I'll move the cleanup into setUp so it runs once per test, before anything else. If getConnection is non-null and connected, I disconnect it. Then I clear the private static instance field by reflection, because XmppManager offers no reset method, and the next getInstance call then builds a fresh manager. If the field is renamed, reflection will fail loudly, which is fine in test code. signInWithChat drops its disconnect. A test should run two chat tests with different users in sequence and pass in either order.